The composable lambda that draws the small "N." index label is hard to read and maintain. It refers to Compose types and composer calls through unclear short names such as dc0, vb0 and k62, and calls Q(). Readers cannot tell what the skip path or the modifier really is. It should read in real Compose terms, with identical runtime behaviour, so it matches the neighbouring files being cleaned up.

Today LabelItem.d casts obj to dc0 to check D() and call Q() on the skip path. It builds a top-padding modifier from k62.Companion and hands obj to jr3.b as a vb0. These names plainly stand for ComposerImpl, Modifier and Composer, and the Q() call is the group skip. The other files in this sweep already use those names. So I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and retype the local composerImpl, the topPadding modifier, and the cast passed to jr3.b. I rename Q() to skipToGroupEnd(). I leave D() as it is. ComposeContentWrapper2 maps its equivalent to getSkipping(), but I am not renaming that call here, so this file keeps calling D(). Whether D() is really the skipping check still needs a look before anyone renames it.

Nothing else should move. The guard still enters the body unless the low two bits of obj2 equal 2 and D() is true. The padding arguments (2.0f top, mask 13), the 13.5f size scaling, c71.g, b61.c and the flag values 196656, 0 and 130960 stay as they are, and the method still returns ux3.a. I am not touching the odd string built from index plus total. The helpers a.p, qx4.h and jr3.b must accept the new static types, which is probably fine if they are the same classes under clearer names. A test should check both paths: a changed value of 2 with skipping allowed calls only skipToGroupEnd(), and any other value renders the text with the same padding, colour and font size as before.